The ad-loading callback interface in AdManager has been changed, and its success and failure callbacks now carry different method names. The tend service screen's banner callback still overrides the old names. As a result, the fragment no longer compiles against the interface, and the banner cannot react to load results. The fragment needs to match the current callback contract.

In TendFragment, the banner setup makes the banner image visible and then asks AdManager for the "service_tend" space. It passes an anonymous AdManager.AdLoadCallback that overrides onSuccess(String, SpaceInfo) and onFail(). On success, when spaceObjectList is non-empty, it updates bannerAd's space code and switches views on the UI thread. On failure, it also does its work on the UI thread. The callback interface now declares onSuccess2 and onFail2 with the same parameters. Because of that, these @Override annotations no longer match anything and the build fails. ServerGuideFragment has the same issue and is being fixed the same way.

I'll only rename the two overrides and leave the bodies as they are. The signatures are otherwise the same, so no other logic has to change. One thing I'm not fixing here: getActivity() could still be null if the fragment detaches before the callback fires. Other implementers of AdLoadCallback elsewhere in the project probably need the same rename. A compile check is what pins this down, and after that a quick test that the banner still shows and hides correctly.